A tile key knows its level and its pixel bounds within that level, but callers have no easy way to place a tile in world coordinates. They want to get, from a tile, the transform from its own pixels to world coordinates, given the full-resolution level's transform. This lets tiles from any pyramid level be georeferenced.

TileKey holds the image, the level index and the tile's pixel bounds in that level. Those bounds come from TileData.getImageTileBounds, using the level's width, height and tile size. Callers only have the pixel-to-world transform of level zero. To georeference a tile they have to redo the level scaling and tile offset themselves, and that is easy to get wrong. I'll add a method that takes the level-zero transform and returns a fresh AffineTransform. It copies the input so the caller's object is never changed. It then scales by the full-to-level width and height ratios, computed in double so uneven level sizes do not truncate. Finally it translates by the tile's bounds.x and bounds.y. The order matters: scale first, then translate, so the offset is in level pixels.

A test should check that a level-zero tile at column 0, row 0 gives back the input transform. It should also check that a non-zero tile on a reduced level maps its corner pixels to the expected world points, including a level whose size does not divide evenly.